The dialog fragment base class and several dialogs set window sizes, flags, features and backgrounds with bare numbers such as -1, -2, 0, 1, 512 and 131072. Readers have to decode these or depend on comments. The window setup should read in the framework's named constants, with exactly the same behaviour as today, so the dialog code is easier to review and maintain.

In BaseDialogFragment the window setup sets layoutParams.width to -1 and height to -2, which are MATCH_PARENT and WRAP_CONTENT. It then gives the window a ColorDrawable of 0, which is fully transparent. The nearby comment already explains the intent in words, but the literals hide it. I want to swap them for ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. That needs an import of android.graphics.Color. The constants compile to the same ints, so the fullScreen/immersive override, the 0.5 dim amount and the animations all behave as before.

The same pattern appears in the other dialogs. ClickGuideDialog, RecordVideoPlayDialog, GalleryPreviewDialog and BubbleMenuDialog use requestFeature(1), FLAG_ALT_FOCUSABLE_IM as 131072, FLAG_LAYOUT_NO_LIMITS as 512, FLAG_FULLSCREEN as 1024 and the short-edges cutout mode as 1. I should fix those together, and I need to check that each file imports Window, WindowManager and ViewGroup. Comments that only translated a number should be shortened. No behaviour changes, so a check that the dialogs still lay out full-width and transparent is enough.